Bold markup in the call screen and form texts is broken: "[b]…[/b]" is not turned into bold text, and image size specs such as "WIDTHxHEIGHT" in image tags are not read as two dimensions. Texts should render bold segments and colours with the tags stripped, and image tags should pick up their width and height.

In PrettyTextView the bold loop searches for an empty string, not a tag. An empty-string indexOf matches at every position, so the loop condition is always true, and boldStart and boldEnd fall on the search positions rather than on tag boundaries. The bold span ends up in the wrong place, and the loop probably never exits normally. The image branch has the same fault: imgStats[0].split("") splits the size token into single characters, with an empty string at each end. storyStats.size == 2 then never holds for a size token like "100x200", so the width and height are never parsed.

The fix is to search for the literal "[b]" and "[/b]" markers and to split the size token on "x". I leave the loop structure and the fallback to input.length for an unclosed tag as they are. The tag-stripping code later in the loop still needs a look, to confirm the text comes out clean. A Robolectric test should set text that mixes bold and colour markup. It should check that the plain text has no tags, that the StyleSpan is BOLD and covers exactly "10:30 AM", and that the ForegroundColorSpan covers "the call ends".